IntIgnoringLambda, the shared no-op callback, is built on the unclear types e0.w0.v.k and e0.w0.u.l with a method named n. Callers and readers cannot tell it is an ordinary one-argument Kotlin function. It should be a standard Kotlin function object that callers invoke in the usual way.

Right now IntIgnoringLambda extends k and implements l, both imported from e0.w0, and overrides n(Object). That method casts its argument to Number, calls intValue(), and returns Unit.INSTANCE. The names say nothing about their role. Kotlin code that passes this instance as a (Int) -> Unit probably expects the standard Function1 contract with invoke. I am moving the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and renaming n to invoke. The body stays the same, so a non-Number argument still throws ClassCastException as the doc comment says.

The same swap has to happen in the sibling classes that use this pattern: IntIgnoringLambdaAlt, the route-bounds mappers, and the dialog and fragment handlers. Otherwise the two hierarchies end up mixed. The constructor body is not shown here, and I should confirm that its super call fits Lambda's arity constructor. A test should check that INSTANCE is a Function1, that invoke(5) returns Unit.INSTANCE, and that invoke("x") throws ClassCastException.